The before/after preview fragment should use the shared cover-preview base layout (fragment_cover_preview_base) instead of its own fragment_before_after layout, so this screen stays in step with the other preview screens. Right now it inflates its own layout and assumes each child view has a concrete type. Its Glide load-failure callback also does not match the listener signature the library expects, so it does not compile. After the switch, the before/after slider, the looping MotionLayout animation, image loading and the no-network toast must all behave as they do today.

Today onCreateView inflates R.layout.fragment_before_after and binds its children through ViewBindings.findChildViewById. A missing id is caught by the missingId run block. The rest of the fragment then treats the binding fields as concrete types: rootView as a MotionLayout, tickImg and crossImg as ImageViews, editTextTxt as a view with a visibility. It calls transitionToState, progress, removeTransitionListener and similar members on them directly. The Glide RequestListener override of onLoadFailed takes only the exception and the target. That does not match the four-parameter onLoadFailed the library's interface declares, with model and isFirstResource.

The need is to inflate fragment_cover_preview_base. Once the binding reflects that shared layout, several fields probably come through as a more general type, because the base layout serves more than one screen. The MotionLayout, ImageView and View calls stop resolving. I can either change how the binding types these fields, or cast at the points of use in this fragment. Casting keeps the shared layout and its binding untouched for the other screens that depend on them, so I take that route. I cast rootView to MotionLayout, tickImg and crossImg to ImageView, and editTextTxt to View wherever members specific to those types are used. In onViewCreated and moveSlider I shadow the field once with a local val, for example rootView as MotionLayout, so the body reads as before. In moveSlider, viewPager also becomes a local MotionLayout. I still need to check that viewPager really is a MotionLayout in the base layout; if not, that cast throws as soon as the slider is touched.

The delayed Handler callbacks, pauseAnimation and onDestroyView reach the view through _binding?, and they can run after the view is gone. There I use the nullable form, (_binding?.rootView as MotionLayout?)?. A null binding then casts to null and the call is skipped, which keeps today's guard for a destroyed view. The non-null casts are fine only inside blocks that already hold a live binding, such as _binding?.run and _binding?.apply. Any of these casts will throw ClassCastException if the base layout uses a different view class for that id, so the inflated types need checking against the XML. The note about qualifying currentState inside the MotionLayout apply block still applies after the cast, because the receiver is still a MotionLayout with its own currentState.

For Glide, I add model: Any? and isFirstResource: Boolean to onLoadFailed so it overrides the interface method. The body keeps logging and showing the toast only when there is no network and a binding exists. It still returns the same value, so failure handling does not change.

Nothing else in the fragment's logic should change. The image chain is unchanged: load the before image, then the after image, then reveal textRootV, editTextTxt, shimmerView and tabLayout. The first-show animation from animationProgress and the resume and pause paths also stay as they are. The ids that findChildViewById looks up have to exist in fragment_cover_preview_base, or missingId fires; that layout needs a look for every id used here.

A test should inflate the fragment and confirm the binding succeeds with no missing id. It should check that after both images load, the four views become visible and rootView is a MotionLayout that transitions between start_before_after and end_before_after. It should also check that destroying the view before a delayed transition fires does not crash, and that moveSlider drives viewPager's progress from the touch position.